The search box reacts wrongly to touches. On the home screen a single touch should open search, but in screens where one types, touches on the text should only place the cursor. Tests must check this the way a finger does, and today they cannot.

The helpers here drive views through performClick, as the playback helper does with btnPlay. performClick calls the click listener directly and skips the touch path. That path is where focusableInTouchMode decides whether a first tap only takes focus or also counts as a click. The search box is about to switch that setting depending on whether a query listener is set. With performClick, a test would pass even if one real touch on the home box never reached onSearchBoxClicked. It would also pass if a double touch in the offline search wrongly reopened search.

So I want a touch helper that sends a real ACTION_DOWN and ACTION_UP to the root view. Sending to the root lets hit testing and any parent interception act as they do on a device. The point is the centre of the view in window coordinates, taken from getLocationInWindow plus half the width and height. That only works once the view is laid out, which is why callers should wait for it first. The up event comes 50 ms after the down, probably well short of a long press.

The tests should pin down three things. One touch on the home box opens a visible SearchFragment. Two touches on the offline search text leave that search and its match in place. A touch on the search icon opens the online search with the typed query.